An online track whose download fails or is interrupted leaves behind an empty file. The track list then shows it with a play icon as though it were downloaded, and tapping it does not download it again. Such empty files should count as not downloaded, so users can retry and get the real track.

In the adapter, each row picks its icon from whether the file for getMp3file() exists in FileUtils_mm.TEMP_ONLINE_DIRECTORY. Existence alone is not enough, because onclick3 creates the empty target file with createNewFile before the download starts. Cancel deletes that file, but a failed or interrupted download leaves a zero-length file behind. That file passes the exists() check, so the row shows the play icon and the tap opens the player instead of downloading. Checking length() > 0 covers both cases. File.length() returns 0 for a file that does not exist, so it can replace exists() in the adapter. The icon and the activity's decision then agree.

I don't change the download flow itself, such as writing to a temporary name and renaming it when done. Keeping the change to the checks is smaller, and it also repairs files already left empty on devices. The same non-empty condition has to go into onclick3 in OnlineAudioActivity_mm, and the class doc comments should be updated to match. One edge remains: a partially written but non-empty file still counts as downloaded, and that would need a separate look. A test should create an empty file for a track, call onclick3, and assert that no activity starts and that the download dialog shows instead.